The sign-in state classes such as Success2 call Kotlin runtime helpers through unclear names like i2.n.b.e.a and i2.n.b.e.e. That makes equality and null-parameter checks hard to read and hard to trust. They should call the standard kotlin.jvm.internal.Intrinsics helpers directly, with the same behaviour as today.

Success2 today compares oldUserId in equals through i2.n.b.e.a. Its constructor calls super(null) and then validates the parameter through i2.n.b.e.e(oldUserId, "oldUserId") before storing the field. Other files use the same pattern: i2.n.b.e.a for equality, e for parameter checks, d for expression checks and j for uninitialized properties. They map onto Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I change each call to its named Intrinsics form so every file reads the same way. I keep the argument strings exactly as they are, because they end up in exception messages. I leave hashCode, toString and the null-safe comparison untouched.

The same replacement goes through MergeSuccess, AccountNotFound, the observer and the download filters. PlatformType also switches its constructor marker to DefaultConstructorMarker. I still need to search the project for other i2.n.b usages. A test should check that two Success2 instances with equal ids are equal and that different ids are not. It should also check that passing a null oldUserId still throws with "oldUserId" in the message.